The shared, stateless error handler used by the book-template editing screen refers to an interface and an activity helper by unclear names that do not match the activity's real source API. It should build and read like the sibling handlers, passing every error to the activity's static error-dropping method.

Right now ThrowableLogAction implements an interface called rx.b.b and its call method casts the argument to Throwable and hands it to EditBookTemplateActivity.access$8700. Neither name is one I can rely on in source. The sibling handlers (BookCreateErrorAction, BookDetailErrorAction, EditBookTemplateErrorAction2, EditBookTemplateHandlerErrorAction) all are on or are moving to rx.functions.Action1 and to real activity methods, so this class should follow. EditBookTemplateHandlerErrorAction is also moving its errors to the static EditBookTemplateActivity.discardError, so I'll point this one there too instead of keeping an opaque bridge.

The class keeps its single shared INSTANCE, because it holds no activity reference. getInstance now returns Action1, so I still need to check that its callers accept that type. The unchecked cast to Throwable stays, which means a non-Throwable argument still fails with a ClassCastException. A test should pin down that getInstance always returns the same object and that calling it with a Throwable reaches discardError without throwing.